The field on SectionItem called sectionIndex does not hold a section index. It is a row kind: 1 marks a header row and 0 an app row that carries an appInfo. The name misleads readers into thinking it is a position or section number, which makes the null-appInfo guard in the package receiver, the filter and the adapter easy to misread or break. Rename it to something that says it is a row type, keep every check behaving exactly as before, and update comments and the constructor parameter so they match.

Right now every consumer of SectionItem branches on sectionIndex. The package event receiver scans systemAppItems and matches on sectionIndex == 0 before touching appInfo.getPackageName() or appInfo.packageName. It does this in three places: replacing a system entry with a fresh user copy, reassigning appInfo after an insert, and finding the removed app. SysAppsTabFragment, SysAppListAdapter (including getItemViewType) and both SysAppFilter variants use the same 0/1 test. The values are row kinds, and getItemViewType returns the field directly, so "index" is simply the wrong word. In the receiver the ordering matters: headers are built with a null app, and the type check has to short-circuit first.

I'm renaming the field to itemType and the constructor parameter to type. I'm not introducing an enum or named constants yet. Either would ripple into getItemViewType, which needs an int, and into every builder of SectionItem. A pure rename keeps the behavior identical and the change easy to review. Named constants for 0 and 1 could follow separately. The field stays final and appInfo stays assignable, because the receiver writes appInfo in place after an insert.

What else has to change: every read of the field, across both filter copies, the adapter, the fragment and the receiver, plus the comments that explain header versus app rows. I also need to grep the rest of the project for sectionIndex, such as wherever the item lists get built or any getViewTypeCount logic, so nothing is left stale. A leftover reference would fail to compile, so the compiler catches misses. A test should pin down that filtering [H:A, a1, H:B, b1] with only b1 matching still yields [H:B, b1] with map {B=0}. It should also check that the receiver's searches still skip header rows without dereferencing a null appInfo.